On the add-goods screen, the helper that opens the image picker for the details image is named as if it picks several images. Its own comment and its use describe a single 1:1 cropped pick. The name should match that, so readers are not misled.

Tapping store_setting_img_details_gvs calls MultipleSelectLogo(REQUEST_DETAILS). That method builds a PictureSelector gallery for images with the camera offered. Its comment says it is a single 1:1 cropped pick whose result comes back under REQUEST_DETAILS. The only problem is the name, which suggests multi-selection. Someone might wire it up expecting a list of images, or "fix" it toward multiple mode. I could change the picker to allow multiple images to fit the name, but the comment and the single REQUEST_DETAILS result both point to single selection as the intent. So I am renaming the method and leaving its behaviour alone.

The method is private, so its callers should all be in this class. I still need to check the rest of the file for any other call to the old name, and keep the existing capitalised naming style so the rename stays small. A test or manual check only needs to confirm the behaviour is unchanged. Tapping the details image should still open the image gallery with the camera available, allow one cropped pick, and return it under REQUEST_DETAILS.